The activities are full of explicit casts on every findViewById call, such as (TextView), (CardView), (Button), (AdView), (Toolbar), (Spinner) and (CheckBox). These casts are redundant on current SDKs, and the IDE flags each one as a redundant-cast warning. That noise buries the warnings that actually matter and makes the long label-switching blocks harder to read. I'd like these casts gone across MainActivity and the other screens that bind views. There should be no change in behaviour: the same views are bound, and the same labels and listeners apply for each operator and prepaid or postpaid choice.

Today MainActivity binds every widget with a cast in front of findViewById. Examples are the AdView, the Toolbar, the CardViews that get this activity as click listener, the prepaye and postpay CheckBoxes, the FloatingActionButton, and the many TextViews. Those TextViews (calltext, helptext, sendmonitext, callnomanitext) are relabelled depending on myNum and prpyerboolean. The same pattern is in the relabelling done when the prepaid or postpaid box is clicked, in the operator spinner's cases 1, 2 and 3, and in seUpAcionBar where the Spinner is looked up. The other activities follow the same style: Call_Forward, NAGHMATIMobilis, Clip_plus, Ranini, Fidelis and PlusdeServicesActivity.

These casts exist because findViewById used to return a plain View. Since API 26, both Activity.findViewById and View.findViewById are generic and return T extends View, so the compiler infers the target type from the assignment. The cast adds nothing except a lint warning on every line. That is the whole motivation; nothing is broken at runtime.

The fix is to drop the cast and let inference do the work. I'm not adding a helper or a binding library; view binding or a small bind method would be a bigger structural change than this cleanup calls for. Declared types stay exactly as they are: callB and callBd are still CardView fields, and prepaye and postpay are still CheckBox. Only the cast expression goes. That keeps each line's meaning identical.

There are a few edge cases. Calls made on mLayout rely on View.findViewById also being generic. mLayout is itself assigned from findViewById, so whatever type it is declared as needs checking, but it has to be a View subclass for those calls to compile at all. In Ranini the info button is used inline as ((Button)findViewById(R.id.info)).setOnClickListener(...). Without an assignment target, inference falls back to View, which already has setOnClickListener, so the bare call works. The same applies to the existing findViewById(R.id.mesapp).setOnClickListener in MainActivity. Runtime type safety is essentially unchanged. If a layout ever put a different widget under one of these IDs, the implicit cast at the assignment would still throw ClassCastException at the same point. The explicit cast never protected against that.

The one thing to confirm is that compileSdkVersion is 26 or higher. Without that, the generic signature isn't available and none of this compiles. I also need to sweep the remaining activities and adapters so the style ends up consistent rather than half done. The comments that say the prepaid labels must mirror the spinner's branches still hold. I'm not touching which strings go where: infofacture, paiemen, Flexily, salekin and salekinn, kalimni, and title_activity_fidélis stay as they are.

Since behaviour should be identical, the main check is that the project compiles and the redundant-cast warnings disappear. A useful instrumented test would launch MainActivity, pick operator positions 1, 2 and 3 in the spinner, toggle prepaye and postpay, and assert the text of calltext, helptext, sendmonitext and callnomanitext for each combination. That pins down that every lookup still resolves to the right widget type and label. A smoke launch of each secondary activity would confirm their buttons, spinner and AdView still bind without a ClassCastException.